On the main screen only the home tab does anything. Tapping 排行 or 我的 in the bottom navigation leaves the item unselected and shows nothing. These tabs should work. 排行 should list videos of all types, most watched first, one page at a time, and open a video's detail when a row is tapped. 我的 should show the account row, which reads 登录 / 注册 or the signed-in user's name, plus favourites, feedback and settings rows. Switching between tabs should keep each tab's state, so returning to home does not rebuild it. 专题 can stay unselectable for now.

Today `initView` adds a single MainFragment into `R.id.home_fragment`, and only when `savedInstanceState` is null. The nav listener returns `it.itemId == R.id.navigation_main_home`, so every other item is refused and stays unselected. The container only ever holds the home page. The comment on the nav listener in `initView` also says only the home tab has a screen, so it needs updating once 排行 and 我的 have pages.

I want one function that maps an item id to a page. It returns false for any id without one, which keeps 专题 unselected the way it is now. The listener and the first start both go through it. I'll tag each fragment with its item id. On a tab tap I hide every fragment currently in `R.id.home_fragment`, then either add the tagged page or show the existing one. The obvious alternative is `replace`, which the single `add` call hints at. I'm not using it because it would destroy MainFragment and reset its scroll and loaded data, and the rank list would lose its loaded pages. Hide/show keeps one instance of each page alive.

Edge cases. On a restore, `savedInstanceState` is non-null, so I skip the initial `showPage`. The fragment manager brings the tagged fragments back itself, and the selected nav item is probably restored by the view. Tapping the already-shown tab hides it and then shows it again in the same transaction, which is harmless. Filtering fragments by container id keeps the hide step from touching fragments that live elsewhere. Each page is built through a constructor reference, so a fragment is only made the first time its tab opens.

Other pieces come with this. RankFragment calls the filter view model with sort by hits and uses a RankAdapter. Its list sits inside a frame so the multi-state view has somewhere to take its place. MineFragment follows `appViewModel.userLiveData` for the account row and opens login, collect, feedback and settings. The layouts and adapter need a look as well. StartApp should also step through both tabs so they get screenshots.

Tests should pin these down:
- Tapping 排行 produces exactly one RankFragment that loads the first page ordered by hits.
- Load-more appends the next page.
- Tapping a row starts VideoDetailActivity with the right `videoId`.
- Going back to home shows the same MainFragment instance, visible, not a new copy.
- For 我的, the account row reads 登录 / 注册 when logged out and opens login.
- The other rows open their screens.